In the Help screen, pressing the centre key on the topic list before moving up or down should open the first topic. Today that first press is not reliably treated as picking topic one. Users expect Select on a freshly opened list to act on the first entry.

I think a CheckList starts with no current row. Until an up or down key moves it, getSelectedIndex probably reports -1, so a centre press has nothing to act on or indexes out of range. I want the centre key, with no row chosen yet, to land on the first item: handleKey(16) returns true and getSelectedIndex becomes 0. I also want the list to paint cleanly in that state. I would rather settle this inside the list than in each caller, because every screen that uses it would otherwise need its own workaround.

A list that is genuinely empty, or filtered down to nothing, still has no index. That is why GameScreen now checks getSelectedIndex() >= 0 before acting on the onCancel of topMenu or bottomMenu, leaving the bar open when nothing matches. FocusPanel with nothing focusable should keep focusIndex at -1. My test builds a two-item list inside a FocusPanel and paints it into a 101×61 image. It then sends key 16 and asserts the return value and index 0.